On the follow list screen, switching the category filter while a page is still loading can mix the old category's late results into the new list. Also, if the first page fails to load, pulling up to load more asks for the next page instead of retrying the first. Switching categories should show only that category's items, and load-more with nothing loaded yet should retry the first page. Requests, including unfollow calls, should not outlive the screen.

Right now the load-more listener always calls initPage(pageNum + 1). pageNum probably only moves forward when a page completes, so after a failed first load this skips page 0. In this activity, switching category clears focusAdapter's data but keeps the adapter, so a null check alone is not enough. The list can be empty while pageNum probably still holds a value from the previous category. I will fall back to page 0 when focusAdapter is null or its data is empty. The category tag listener clears the list and starts a fresh load. But the list Observer's onSubscribe ignores its Disposable, so a request still in flight for the old type keeps running and can append its items afterwards.

I will keep the Disposable of the current page request in a pageDisposable field and dispose it in the tag listener before clearing the adapter. A disposed request does not reach onNext or onComplete, so stale items and a stale pageNum bump cannot land. I will also add it, and the one from the nested Boolean subscription used for the follow action, to the base class's disposables, which probably get cleared when the activity is destroyed. The sibling list screens need the same load-more fallback, and the collection screen also needs the cancel-on-switch. A test should switch category during a slow load and check that only the new type's items appear. It should also fail the first page, trigger load-more, and check that page 0 is requested.